The post item data binding still calls an oddly named text helper and casts the loading observable to an unclear type. That makes it hard to tell what the binding does, and it no longer matches the other binding classes being cleaned up. The binding should use the standard data binding and lifecycle library types, with the same behaviour: the subtitle text still comes from the nomination name, and changes to the loading state still trigger a rebind.

Right now PostItemBinding sets the subtitle by calling m1.h.b.d_2.I with subtitleView and the nomination name value. Judging from its arguments, it sets text on a TextView, but the name gives no hint of that. onFieldChange also casts the observable for local field 0 to m1.q.w, which appears to be the loading live data's type. I plan to use TextViewBindingAdapter.setText for the text and MutableLiveData for the cast, with imports for both. That matches what UserActionBinding, AvatarHeaderBinding, ScheduleItemBinding, CommentsInputBinding and DateRangeBinding get in the same sweep.

LiveData is already imported, and the looser type would work for the cast. I still pick MutableLiveData so that every binding's onFieldChange reads the same way. One point still needs a look: whether the old helper treats a null name, or text that has not changed, the same way TextViewBindingAdapter.setText does. Any difference there would change what the subtitle shows or when it redraws. The rest of the field-change logic stays as it is: only fieldId 0 marks the slot dirty, and returning true lets the base class schedule a rebind. A test should pin down three things. Binding a view model sets the subtitle to the first nomination's name. A field-0 change with fieldId 0 returns true and requests a rebind. Any other fieldId returns false.